Two problems in the homework screen. First, in unordered fill-in-the-blank scoring, a single user answer can be credited against several blanks. If the user types the same word into several blanks, each matching blank counts every equal entry, so the correct count can go above what was actually answered and the score is inflated. Each user entry should count toward at most one blank. Second, when the practice data comes back with no data object, the screen crashes reading the homework id, scoring method and last position. It should handle that case without crashing.

In the unordered branch, the loop over `rightKeyList` checks each expected answer against the whole of `getUserKeyList()`. On every equal entry it sets `index` and increments `size`, and it never stops or marks the entry as used. Duplicate user entries therefore each add one for a blank, and one user entry can also satisfy several blanks that share the same expected answer. The existing comment says this outright.

My fix is to work from a copy of the user's entries, `userKeyLeft`. When an entry matches a blank, I remove it from the copy and break out of the inner loop. This way each blank takes at most one entry and each entry is used at most once. I use a copy, not the bean's list, because that list is probably still needed elsewhere for display or submission, and changing it would have side effects. Calling `remove(k)` and then `break` straight away avoids index shifting during iteration. I also update the comment so it describes the new behaviour.

A test should pin down the duplicate cases:
- Expected answers ["a","b"] with user entries ["a","a"] should score 1, not 2.
- Expected answers ["a","a"] with user entries ["a","b"] should score 1.
- Expected ["a","a"] with user ["a","a"] should still score 2.

Separately, in the data-loaded handler, `getPrId()`, `getScoringMethod()` and `getLastPosition()` are read from `getData()` before the existing null check on `getData()`. A null payload therefore throws before that guard runs. I move those three assignments inside the guard. `startTimeLog` stays where it is, before the check. With null data, `mHomeworkId` and the other fields keep their previous values. Code that reads them later probably needs a look, to confirm it tolerates unset values.